The widget hierarchy's base class for focusable, layout-managed widgets carries the opaque name `Widget2`. Related members are just as unclear: `children3`, `childCount3`, `focused2`, and a focus-reset method called `findAnchoredAncestor`. Readers can't tell what they do. The names should say plainly what each thing is for.

`SliderControl` extends `Widget2`, and its Javadoc `@see` references point at `Widget2#dispose()` and `Widget2#layoutIn(Container)`. The same base type appears in `Layout`, `BorderLayout`, `Container` and `FocusPanel`. `Widget2` is the interactive-widget base: containers track these children separately, and the focus panel orders them for focus. I'm renaming it `InteractiveWidget`. The renamed type keeps the same role, so `SliderControl` just swaps its superclass and its `@see` targets. Its `dispose` and `layoutIn` bodies stay as they are.

The other names get the same treatment in the files that use them. In `Container`, `children3` and `childCount3` become `interactiveChildren` and `interactiveCount`. In `FocusPanel`, `focused2` becomes `focusedChild`, and `findAnchoredAncestor` becomes `resetFocusOrder`, because all it does is clear the focus-order arrays and indices. Some casts such as `(Widget2) null` become unnecessary. Other subclasses and callers probably reference the old name too and still need checking. No behaviour should change, so the existing tests just need to compile and pass.